The test code has two copies of the "is this view's centre on the screen" check: a private one in the home screen tests and a private one in AppDriver. It also has a wrapper in ModulesTest whose only job is to let tests in other packages switch module through the drawer. I want one shared on-screen check and one way to open a module, so the helpers cannot drift apart.

HomeScreenTest.awaitOnScreen runs frames in steps of 100, up to 30 times, until the view with the given text is on screen, then asserts that it is. It uses its own private onScreen. That method takes the view's location in the window, computes its centre, and requires a non-zero width and a centre inside the root view's bounds. AppDriver has a private onScreen that starts the same way. I make AppDriver's version public, document it as "has a size and its centre lies on the screen", and delete the local copy. If AppDriver's version differs in any detail, awaitOnScreen's behaviour could shift, so I still need to read its whole body before relying on it.

HomeScreenTest.open is package-private. ModulesTest.openModule exists only to forward to it for tests in other packages. Rather than keep that wrapper, I make open public and remove openModule. The one caller I know of is ConversationsModuleTest.channelsTab, which then imports HomeScreenTest and calls open for "Settings" and "Messages". I should search for any other callers of openModule. No new test is needed; the existing module and home screen tests should pass as before.